The sheet dialog class used by the modal bottom sheet host in AppUtils, and in SwitchLambda's dispatch, has an unclear name, u0_2. That makes the dialog-creation and dismiss paths hard to follow. The class should carry a name that says what it is, and every use should follow.

In AppUtils, the bottom sheet host remembers a dialog object in a composer slot. When the view or density changes, or the slot is empty, it builds a new u0_2 from onDismissRequest, properties, color and more. It then casts the slot back to u0_2 before checking changedInstance and wiring disposal. SwitchLambda, case 16, casts its target to u0_2 and invokes its d field as the dismiss callback. The name tells a reader nothing about the role, which is a dialog wrapper for the sheet, so I'm renaming the class to SheetDialogWrapper.

This is a pure rename. The constructor arguments, the remember and updateRememberedValue logic, and the d.invoke() call keep the same behaviour. The class declaration itself and every importer must move together, otherwise the build breaks. I still need to search the rest of the project for remaining references. A compile, plus an existing bottom sheet show-and-dismiss check, should be enough to confirm nothing shifted.